When Google sign-in on the login screen fails, because no account comes back or the account has no server auth code, the user sees the "auth failed" toast but the loading indicator keeps spinning. The screen looks busy and the user cannot tell they may retry. A failed sign-in should clear the loading state. The login screen must also keep compiling against the reworked sign-in callback and utility classes.

Today LoginActivity builds an anonymous GoogleSignInCallback and overrides onResult. When the account is null or getServerAuthCode() is null, it only shows account_error_auth_failed. Nothing undoes the loading state that was probably shown when sign-in started. The success branch goes on to the TelephonyManager country check and the presenter exchange, which probably clear loading themselves. So I call hideLoading() right after the toast in the failure branch only. I leave the success path as it is.

GoogleSignInCallback now extends the abstract ResultCallback, and its hook is handleResult, which LoginProvider invokes through notifyResult. An override still named onResult would no longer be called at all, so I rename the override and the super call to handleResult. isNetworkUnavailable switches from NetworkUtils.isNetworkAvailable to LocationUtils.isNetworkAvailable. I should confirm that method keeps the same meaning there. A test should drive handleResult with a null account and with an account that has no server auth code, and check that the toast shows and loading is hidden each time. A third case, an account with a code, should proceed to the presenter as before.